When BitmapUtil trims the transparent border off an image, the result loses its last non-transparent column and row, so the right and bottom edges of the content get clipped. The trimmed bitmap should keep every non-transparent pixel, so that logos and other images are not cut.

The trimming code starts smallX and smallY at 0 and largeX and largeY at imgWidth and imgHeight. It then scans the pixel array and crops with Bitmap.createBitmap using largeX-smallX and largeY-smallY as width and height. The scan probably sets largeX and largeY to the index of the last non-transparent column and row. Treating that inclusive index as an exclusive end drops that column and row. The starting values are exclusive bounds, so the two meanings disagree.

I could make the scan store one-past-the-end instead. It is simpler to treat largeX and largeY as inclusive everywhere. That means starting them at imgWidth-1 and imgHeight-1, adding one to each extent, and writing a comment that says so. An image with no transparent border then keeps its full size. I still need to check what happens with a fully transparent bitmap, where the extent could become zero or negative.

Tests should check three cases. An opaque pixel on the last column or row must survive the trim. An image with no border must come back at its original size. A single opaque pixel must give a 1×1 result.